The flipbook's list of picked photos is a separate, near-copy of the gallery's selected-photo strip. It has its own layout, its own red-frame and thumbnail code, and its own delete handling. The two have already drifted: the flipbook's delete button passes the photo's file path to the gallery activity's removeOneSelect, where the gallery strip passes the folder id. The flipbook strip should behave like the gallery strip: same cells, same red frame on the selected photo, same handoff to the activity. The one difference should stay: the flipbook also drops the photo from its own list. That way a fix to one strip reaches both.

Today GalleryListSelectAdapter extends BaseAdapter. It keeps its own mContext and mListData, and its getItem returns null for a position past the end of the list. That is probably because the strip can show empty frame slots beyond the picked photos. In getView, a filled slot loads the thumbnail with Picasso through mContext, and its delete listener calls BaseGalleryActivity.removeOneSelect(thumbid, folderid) directly, inline. FlipbookGalleryListSelectAdapter duplicates most of this in its own BaseAdapter. Its delete removes the item from mListData, calls removeOneSelect with filepath instead of folderid, and then calls notifyDataSetChanged. The flipbook's only real difference is that local removal, so the rest should not be a copy.

My plan is to turn the inline delete action into one overridable method on the gallery adapter that does the activity handoff. The flipbook adapter then subclasses the gallery adapter and overrides only that method: it removes the photo, then calls super. I am also moving the gallery adapter onto ArrayAdapter<GallerySelectData>. The subclass then gets remove(), which takes the item out of the backing list and notifies observers in one call, so it needs no hand-rolled list editing. getContext() replaces the mContext field, and ArrayAdapter's default getItemId already returns the position, so that override can go. I keep mListData and the bounds-checked getItem, narrowed to return GallerySelectData, because slots past the list still have to resolve to null. An alternative is to pass a flag into the constructor to say "also remove locally". A protected hook keeps the flipbook's extra step in the flipbook class, so I prefer it.

There are edge cases. ArrayAdapter.remove() edits the same list object the caller handed in, so that list must be mutable. The flipbook passes 0 for frameResId and null for srcRects, so I still need to check how getCount and the empty-slot branch treat those values. I also need to confirm the flipbook screen is fine with the shared cell layout. The flipbook's call to removeOneSelect changes from filepath to folderid. That is probably the intended signature, but I should check it against BaseGalleryActivity. The other gallery adapters are getting the same ArrayAdapter treatment in parallel.

Tests should pin down three things. First, deleting in the flipbook strip removes the item from the shared list, refreshes the view, and calls removeOneSelect with the thumb and folder ids. Second, deleting in the gallery strip leaves the list alone and only calls the activity. Third, getItem returns null past the list's end.